On the word detail screen, the play button's dimming while a word is spoken is unreliable. A device's speech engine reports progress on its own thread, so the button is touched off the UI thread. The engine also keeps running after the screen closes. The button should dim and restore dependably, and the engine should be released when the screen goes away.

Right now the UtteranceProgressListener in DictioDetail sets Dbinding.PlayButton's alpha directly in onStart (80) and onDone (200). On a real device those callbacks come from the engine's own thread, so they change a view off the main thread. That can throw, or leave the dim/restore state wrong. I'll wrap each alpha change in runOnUiThread. runOnUiThread already makes the thread check, posting the change only when called off the main thread, and the listener never runs on the main thread in practice. onDestroy also never calls tts.shutdown(), so the engine outlives the screen; I'll shut it down before super.onDestroy().

A test should call onStart from a background executor and check that the alpha stays 200 until the main looper runs, then becomes 80. It should also destroy the activity and assert that the shadow engine reports it was shut down. DetailTest's open helper needs to return the ActivityController so the test can destroy the screen.